Setters on proxy-capable model objects behave inconsistently today. If you pass the value a field already holds, the setter returns before it checks the proxy. So an unresolved proxy accepts a same-value write silently, but throws UnresolvedProxyException for any other value. Setters should reject use on an unresolved proxy whatever the argument, as the proxy rule states. That way a caller touching an unresolved object always hears about it, not only when the value differs.

In setMappingName and setProcessedColumns, the unchanged-value comparison comes first and the proxy guard second. The guard is iIsProxy, not isResolvingProxy, and a failed resolveProxyUsingCallback. The comments describe this ordering deliberately: an equal value neither throws nor fires an event. With this order, a same-value call never attempts resolution, and the result depends on the argument rather than on the object's state. I'm moving the guard to the top of each setter, ahead of the equality test. A setter then refuses an unresolved proxy regardless of the argument, and the early return still suppresses the listener event for unchanged values. Dropping the equality check is not the answer, because that would fire spurious change events. For setMappingName the comparison still treats null as "" and stores "", so that is unaffected.

The same reordering is needed in the sibling classes: ProfileModelRequestStatImpl, ScoreImpl, RangeValueImpl and FunctionDefinitionImpl. Each comment that described the old "no throw on equal value" behaviour should lose that claim. One side effect is that a same-value call on a proxy now triggers resolveProxyUsingCallback, which it previously skipped. Callers that relied on quiet no-op writes to unresolved proxies will probably now see exceptions, and they still need a look. Tests should cover three cases. First, an unresolved proxy throws when given its current value, for a string setter with null. Second, a resolved object given an equal value fires no event. Third, a changed value fires exactly one event with the old and new values.